The crew monthly report gets two things wrong. The required-certificate list for a rank takes in settings from other ship types, not only the vessel's own type. The detail sections for IMO details, contact methods and certificates also lose entries: some records never show up in the report. Required certificates should come only from the vessel's exact ship type, and every detail record should appear once. Crewing staff rely on this report, so missing or wrong rows mislead them.

The required-certificate lookup queries rankCertificateSettingMapper for rows whose rank is in rankIdList, whose required flag is "1" and which are not deleted. The ship type filter uses a less-or-equal comparison on getShipTypeId. That pulls in settings for every ship type whose id is at or below the vessel's, and ship type ids are identifiers, not an ordering. An equality match is what the query means. I keep the other conditions and the certificate-id collection as they are.

The three detail sections (crewMonthlyReportDetailImoDetailVoList, crewMonthlyReportDetailContactMethodVoList, crewMonthlyReportDetailCertificatesVoList) each loop over records. Inside an outer condition, each loop searches the target list for a matching entry and adds the record only when `first` is absent. When that outer condition is false there is no else branch, so the record is silently dropped. The dedup lookup only makes sense when its precondition holds. When it does not, the record should still go into the list. I am adding an else branch that appends the VO directly, and doing the same in all three sections so they stay consistent. I still need to check exactly what the outer condition tests. If it guards against a null key, several such records may now all be added, and that appears to be the intended result.

Tests should check that a ship type setting with a lower id no longer adds required certificates, and that the exact-match setting still does. For each of the three sections, a record that fails the outer condition should now appear in the output. A record that passes it and duplicates an existing entry should still be suppressed, and a new one should be added once.